The helper that taps a button in the recorder's foreground notification lives privately inside the recording test, so no other test can press notification buttons the same way. A new screenshot test needs to drive the recorder from its notification and floating controls too. The tap should be available to any test that uses the simulated phone. It should check that the button is visible, click it, and let the resulting work settle. That lets recording and screenshot flows share one tested path.

Right now the recording test has a private tapNotification method. It looks up the FloatingService through the phone, inflates the last foreground notification's contentView into a FrameLayout, and asserts the requested button is VISIBLE. Then it clicks the button, idles the main looper and calls phone.deliver(). Nothing in it is specific to that test. It only needs the phone's app context, its service lookup and deliver(), so it belongs on RecorderDevice next to the other device actions. The screenshot test elsewhere builds its own RecorderDevice and needs the same kind of access, including allowCapture, which I'm also making public.

So I move the method onto RecorderDevice as a public tapNotification(int). Inside the device it calls service(...) and uses app directly, and the test calls phone.tapNotification for pause, resume and stop. The View and FrameLayout imports leave the test, and FrameLayout goes to RecorderDevice, which already imports View. The test keeps Looper and shadowOf because it probably still uses them elsewhere, but that needs a look. The visibility assertion has to move along with the click. It is what catches a button hidden in the current state, such as pause before recording starts. The existing recording test, which pauses, resumes and stops from the notification, should pass unchanged and pins the behaviour down.